ActivityTaskManager gets its null checks and equality test from an `Intrinsics` class in the package `n.r.c`, through one-letter methods `e`, `a` and `d`. Where that package comes from is unclear, and the names say nothing about what each call does. The class should use the standard Kotlin runtime `Intrinsics` instead, so it builds against the normal Kotlin library and its checks are readable. Adding, removing and keying activities must behave exactly as before.

Today `addActivity` and `removeActivity` pass their `activity` argument to `Intrinsics.e` with the label "activity" before logging and touching `activityMap` and `activitySet`. `removeActivity` walks the weak-reference set and drops entries whose referent matches, using `Intrinsics.a`. `getKey` passes the simple class name to `Intrinsics.d` with the message "activity::class.java.simpleName". From how they are used, these match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, so I'll switch the import and rename the calls one for one. I could replace them with hand-written null checks or `Objects.equals`, but keeping the Kotlin intrinsics keeps the same exception type and parameter-name message that Kotlin callers would see. The change also stays small.

One edge case is a weak reference that has been cleared. Its `get()` returns null, `areEqual(null, activity)` is false, and the entry stays in the set, the same as now. The same `n.*` references appear elsewhere: `CommonExtKt` uses `n.Unit` and `n.r.b.Function0/Function1`, and `ItemInfo` calls `n.r.c.i_2.e`. Those need the same move to `kotlin.*`, and I still need to search the project for any others. A test should check three things. Passing null to `addActivity` throws with the name "activity". `removeActivity` removes exactly the map key and the matching set entries. `getKey` returns the simple class name.